Two test classes, CorafoldTest and CorafTest, each declare their own copy of the same two-square OBJ fixture: [0,1]x[0,1] and [0.5,1.5]x[0.5,1.5] in z = 0. The copies carry different dart comments, so they can drift apart, and a third test would need yet another copy. The fixture should be defined once, next to the other shared shapes such as the cube. Every test that uses it should load that single definition, and the tests should behave exactly as they do now.

Right now CorafoldTest and CorafTest each declare a static final OVERLAP_OBJ string. The geometry is identical in both: two unit squares in z = 0, the second offset by 0.5 in x and y. The doc comments differ. CorafoldTest only notes the right edge 3-4 and bottom 9-10. CorafTest also notes bottom 1-2 and left 15-8. The tests depend on those dart numbers, for example apply("Corefine1D", 3, 9), apply("Corefine1D_old", 3, 9) and the remark about the first square's bottom and the second square's left side. So the fixture and its dart map should live together in one place.

LoadedShapes already holds shared fixtures such as TWO_CUBES_OBJ, built from CUBE_OBJ, plus the load helper that CorafTest calls. It is the natural home for a public OVERLAP_OBJ. I'll keep the fuller comment from CorafTest, since it is a superset. I'd rather not have one test class import the other's constant, because that couples two test classes for no reason. A test-only helper class would duplicate what LoadedShapes already does.

After the move, both local constants go away. Every load call switches to LoadedShapes.OVERLAP_OBJ: three in CorafoldTest, through its own load method, and two in CorafTest, through LoadedShapes.load. INCLUSION_OBJ stays local in CorafoldTest because only that class uses it. The string must be copied exactly, because any change to vertex order would renumber the darts and quietly break the asserted indices. No new test is needed. The existing assertions pin the fixture down: face sizes such as List.of(10, 8) and List.of(12, 12), gmap.size() of 20, the split point "1.0 0.5 0.0", and the refusal checks that compare links() before and after. They should all pass unchanged.